MirrorSync can't be tested against anything but the real mirror API. Its tests need to drive it through its alarm and check that the alarm gets re-armed. Today, the only way to ask whether a receiver's alarm is scheduled is private to the receivers test, so other server-backed tests can't ask the same question.

Right now the alarm check lives as a private method in ReceiversTest. It walks the shadow AlarmManager's scheduled alarms, reads each PendingIntent's saved intent, and returns "armed" when the component class matches the receiver's name, otherwise null. A new MirrorSyncTest, also built on ServerHarness, needs that same check. Its delivery helper cancels the tick, calls onReceive, and waits until MirrorSync's alarm exists again and the busy flag has cleared. I could copy the loop into the new test. Moving it up into ServerHarness as a protected method instead keeps a single definition that both subclasses use.

That means ServerHarness picks up the imports for shadowOf, AlarmManager, Intent and ScheduledAlarm. ReceiversTest loses its private copy and the AlarmManager and ScheduledAlarm imports it no longer needs. The behaviour has to stay exactly as it is, returning the string "armed" or null, because ReceiversTest's existing assertions probably rely on those values. The loop still calls getComponent() on every saved intent, so it assumes each scheduled alarm carries an explicit component.